The chant player's playback code is hard to follow because several names say nothing about what they mean. The static flag `zx` marks that a song finished and the service moved on by itself, so the player screen should refresh the notification once. The method `nextback` advances to the next chant, and the comments describe it only through those names. Maintainers want these names to describe their meaning, in the service and in every screen and test that uses them. Playback behaviour must not change.

Today the service keeps a public static int `zx` and a method `nextback(Context, int zxValue, int pressed)`. `nextback` replays the current song when the press flag is 0 and "loop" is set. Otherwise it plays a random song or the next index modulo the list length, then copies `zxValue` into `zx`. The completion listener calls it with 1 and 0, so `zx` becomes 1 when a song ends on its own. The player screen's once-a-second progress runnable checks for 1, resends the start action, and clears it back to 0. That screen's comment probably exists so the notification picks up the new title. Neither name says any of this, and "nextback" suggests it also goes back, but `back` is a separate method.

I am renaming `zx` to `songEnded`, `nextback` to `next`, and the `zxValue` parameter to `ended` in both `next` and `back`. I am also rewriting the comment to describe the parameter as the flag left behind when a song ended. I am choosing plain renames over swapping the int flag for a boolean or an enum. That keeps every call site's arguments and the 0/1 comparisons identical, so behaviour cannot drift.

Because the members are public static, every outside reference has to move with them. That covers the Next button on the playmusic screen and its progress runnable, the reset in the test helper, and the service test's assertions. While I am in those screens, I will give the local player's `nextback`, the `notification` runnables, `bnm`, `tn`, `plm` and `f` descriptive names too. The existing test should pin down the same behaviour under the new names. After a natural end from the last song, `song` wraps to 0 and `songEnded` is 1. With loop on, a press through `next` still advances to 1.